The device event test provisions its own database when no db.url system property is set. It creates a device_issue8a database on a local MariaDB as root with an empty password, then loads schema and data scripts from a sibling module's resource folder. This ties the test to one machine layout and hard-coded credentials. The test should rely on the standard program context for its database setup, like other tests.

Right now start() returns early if context is already set. Otherwise, when db.url is absent, it sets db.url to a local MariaDB URL for device_issue8a and opens a root connection with an empty password to run CREATE DATABASE IF NOT EXISTS. It then reads schema.sql and data.sql from ../001_cloud/src/main/resources/db/, strips lines starting with --, and feeds each script to sql(). Only after that does it call ProgramContext.get() and insert its own fixture rows. So the test breaks when the working directory differs, that relative path is missing, or MariaDB isn't reachable with those credentials.

I'll drop that whole bootstrap block along with the DB constant and the Files and Paths imports. start() then just gets ProgramContext and seeds its rows with the INSERT IGNORE statements, which stay as they are. Connection, DriverManager and Statement stay imported, probably because sql() still uses them, but I need to check that so no imports go unused. I should also still confirm that ProgramContext, or the build setup, supplies db.url and creates the schema. A test run with no db.url set should show start() reaching the fixture inserts and passing.